The community home recommend fragment no longer matches its layout binding. It still refers to the recycler view, link button, status layout and the included no-record and network-error views by names that the binding does not expose, so the module fails to build. The fragment needs to use the binding's actual view names so it compiles again and keeps its current behaviour: the follow list sits in the recycler view, the link button asks for contacts permission, and the loading, network-error and content states show the same views they do now.

In `initView` the fragment creates a `CommunityFollowListAdapter` and attaches it to the binding's recycler view with a `LinearLayoutManager`. It also sets a click listener on the link button that calls `requestContactsPermission()`. The three state methods, `showLoading`, `showNetworkError` and `showContentView`, switch the visibility of the status layout, the loading view, the roots of the included no-record and network-error layouts, and the recycler view. All of them use the names `recyclerView`, `linkButton`, `statusLayout`, `noRecordBinding` and `networkErrorBinding`. The binding exposes `rv`, `linkBt`, `statusLy`, `noRecordView` and `networkErrorView`. Only `loadingView` lines up.

I will change the fragment's references to match the binding and leave the layout ids alone. The other option, renaming the XML ids back to the fragment's names, looks worse. The ranking activity and the contact fragment I am touching alongside this are moving their included layouts to `networkErrorView`, and the ranking activity to `noRecordView`, so those names are the shared convention. Renaming ids in shared layouts could also break other screens that bind the same files, which I would need to check first. Fixing references in this one class has no effect beyond it.

This is a rename only, so every visibility value stays as it is in each state method. I am deliberately not changing behaviour here. `showNetworkError` currently hides the network-error root and shows the recycler view, which reads oddly for an error state. That deserves a separate look rather than a quiet change inside a rename. `noRecordView` and `networkErrorView` are still reached through `getRoot()`, so they are probably still include bindings and not plain views. I should confirm that against the layout. The comment in `initView` about the activity-scoped provider stays unchanged.

The main check is that the module compiles against the generated binding, and that no stale name is left in this fragment or its siblings. I will search for the old identifiers across the community package. A UI test should pin the state behaviour. In the loading state, the status layout and loading view are visible and the recycler view is gone. In the content state, the status layout is gone and the recycler view is visible. Clicking `linkBt` should trigger the contacts permission request.